The test Host can only run an activity to completion. It cannot send the activity to the background and bring it back mid-run. Tests need to exercise onPause/onResume so that state handling across backgrounding is covered. Pausing must not deadlock, since pausing waits for a GL frame.

Today end() sets finished and then calls controller.pause().stop().destroy(). Those steps block until a GL frame is drawn. To make that possible, end() releases the context with glfwMakeContextCurrent(0) and starts a short-lived GL thread that draws while the main thread waits, then signals it through the done flag. A plain pause would block the same way, so calling controller.pause() directly from a test would hang. Rather than copying that thread dance, I pull it out into a private helper that takes a Runnable. end() then passes its pause/stop/destroy chain, and a new public pause() passes only controller::pause. The finished flag stays in end(), because a pause is not an ending.

Resume does not block on a frame in the same way. resume() just calls controller.resume() and then frame() so the activity visibly redraws. A test should pause, check that no frames are drawn and that lifecycle callbacks fire, then resume and check that drawing resumes. It should also check that end() still works after a pause/resume cycle.